The project listing code in ProjectsDataSource is hard to follow. Its intermediate lists have confusing names, such as "listKeepAutosave" for the list that still includes autosave, and it uses nullable strings with forced unwrapping even though the folder listing never yields null names. I want it readable and free of needless null assertions, with exactly the same filtering behaviour.

listProjects reads the names in externalProjectsDir and treats a null result from list() as an empty array. It then filters in two passes. First it drops names equal to NAME_AUTOSAVE. Then it drops any name that contains NAME_AUTOSAVE, such as a .bak copy. It wraps what remains in ProjectFile. The intermediate lists are typed ArrayList<String?>, which forces the `!!` on contains and again when building ProjectFile. The elements come from a non-null array, so the nullability buys nothing, and the names are misleading. I will rename the lists to allNames, namesWithoutAutosave and projectNames, make them ArrayList<String>, and drop both `!!`.

The second pass already covers the first, since a name equal to NAME_AUTOSAVE also contains it. Collapsing them into a single filter is tempting. But this is meant as a pure cleanup, so I'll keep the structure and the explanatory comment as they are. A test should pin down the existing behaviour: an unreadable folder gives an empty list, the exact autosave name and names containing it are excluded, and other names come back in listing order.